Content updates and content reads in ContentBase currently swallow any failure after logging a warning, so callers cannot distinguish a failed update or read from a successful one. Failures should propagate to the caller so they can react instead of proceeding as if nothing went wrong.

Right now both the update path (the one that writes a temp file and calls documentUpdate) and the read path catch Throwable, log "Content update fail." or "Content read fail." at warn level, and return normally. The existing comment even admits the caller cannot tell failure from success. For a read, that probably means the caller gets nothing useful back with no signal. The fix is to keep the log and rethrow after it, wrapped in WebOSBOException so callers see the project's business exception rather than a raw Throwable.

The finally blocks still run, so the stream is still closed and the temp file is still deleted on failure. Logging and rethrowing may double-log if callers also log, but I prefer that to losing information. Call sites that relied on silent failure need a look. A test should force documentUpdate or the read to throw and assert that WebOSBOException surfaces with the original cause attached and that the temp file is gone.